Tests that talk to the local fake server, including the old WeChat sign page test, probably share server state, so answers set up by one test can carry into the next and make outcomes depend on run order. Every such test class should start and finish with clean server answers.

SignWechatActivityTest drives the sign page against LocalServer and SignApi. It keeps a token field and has @Before and @After hooks, but nothing at class level yet manages what the server answers. My guess is that those answers live in shared state that stays alive across test classes in one JVM, so a sign that one test confirmed, or any other canned reply, can leak into a later test. I still need to check where that state is kept. The same problem probably affects many server-backed tests: KeyReportTest, FusionModuleTest, PayModuleTest, OneLoginFlowTest, ScanActivityTest and others.

I could add clearing code to each class's teardown. I would rather put it in one JUnit rule, ServerAnswers, declared as a public final @Rule field. A rule wraps each test together with its @Before and @After methods, so a class can't forget the step, and it works the same in classes that have no teardown of their own. Kotlin tests such as LollyHttpDnsTest need @get:Rule. A test should pin down that an unconfirmed sign still leaves the switch off, whatever ran before it.